When a weekly Torah portion spans several chapters, its daily reading plan is split into one piece per chapter, but the first and last pieces come out half-specified. A first chapter that starts mid-chapter carries only a start verse, and a last chapter that stops mid-chapter carries only an end verse, so neither piece shows a proper verse range. Each chapter piece should show a complete range, from its start verse to the chapter's real last verse, or from verse 1 to its end verse. A piece that covers a whole chapter should show as just the chapter.

Today `chapterPieces` only uses the reference itself. For a reference whose end chapter is past its start chapter, it emits one `ScriptureReference` per chapter. The first piece keeps `startVerse` unless it is 1 and has a null end verse. The last piece has a null start verse and keeps `endVerse`. Its own doc comment admits that a start verse needs an end verse to be shown, so a first piece like "chapter N from verse 12" has nothing to close it. The last piece has the opposite gap. The missing fact in both cases is how many verses each chapter has, and `buildPortionDays` has no way to know it.

`loadMaxVerses` already exists to answer that, but it keys its map by the resolved book code ("BOOK:chapter"). It fetches every verse of every chapter through `getChapterVerses` just to take `.size`. The pieces only know `bookName`, so looking up by code would mean resolving the name again at each split. I would rather key the map by the reference's own book name, so `chapterPieces` can look up `"${ref.bookName}:$chapter"` directly. For the counts, I read the book's chapter list from the WEB database with `BookQuery(bookCode, 1)` and take each `BibleChapterInfo.maxVerse` for the chapters inside the reference's range. That is one read per reference instead of a full verse fetch per chapter. It also uses the chapter's last verse number rather than a count of rows. The second argument of `BookQuery` is unclear to me, and I still need to confirm the query returns every chapter of the book. I also need to check every other caller of `loadMaxVerses`, because the key format changes from code to name.

In the weekly loop I load the max verses for each evtador group from the Torah segments of all its components. I pass the map into `buildPortionDays`, which hands it to `chapterPieces`. A piece's start is the reference's start verse only on the first chapter, and only when that verse is not 1. Its end is the reference's end verse only on the last chapter, and only when that verse differs from the chapter's last verse. If neither survives, the piece is the bare chapter. Otherwise a missing start becomes 1 and a missing end becomes the chapter's last verse. A portion that happens to end exactly at a chapter's last verse therefore shows that chapter plainly, with no redundant range.

The lookup can fail. When `resolveBookCode` returns null, that book gets no map entries, so `lastVerse` is null. A first piece starting mid-chapter then still has a null end, the same as today. A last piece still gets start 1 and its real end verse, so nothing gets worse. References within one chapter are passed through untouched. When several references name the same book and chapter, later writes overwrite earlier ones with the same value, which is harmless.

I also need to update the doc comments on both functions to match the new keys and behaviour. The `getChapterVerses` import is no longer needed, while `BookQuery` and `BibleChapterInfo` now are.

A test should cover a portion that starts mid-chapter and ends mid-chapter a few chapters later. The first piece should run from the start verse to that chapter's last verse, the middle pieces should be bare chapters, and the last piece should run from verse 1 to the end verse. A second case should end exactly on a chapter's last verse and expect a bare chapter. A third should use a book the lookup cannot resolve, to pin down the fallback.